The filter screen's top-bar back button is wired through a navigation handler type that isn't what the screen actually receives. Its back callback uses the wrong handler type and method. Pressing back on the academic calendar filter screen should reliably call the screen's onNavigateBack action.

Today ScreenContentLambda casts obj3 to BackNavigationHandler. It builds a remembered DisciplineCallbackLambda with case 13, declaring the "onNavigateBack" method on that class. The reuse rule stays as it is: a new callback only when impl.i reports the handler changed or the slot holds ComposerEmpty.a. The object passed in is really the filter screen's navigation actions interface, app.calendar.actions.BidiHelper. Case 13 in DisciplineCallbackLambda casts to a different helper, app.helpers.BidiHelper, and calls handle(). So the cast and the reflective method description disagree with what actually runs.

I'm pointing both ends at the same interface. ScreenContentLambda casts to app.calendar.actions.BidiHelper and passes that class to the lambda. Case 13 imports the same type and calls onNavigateBack(). The interface gains void onNavigateBack(). Other classes also named BidiHelper, in the animation and fetch packages, are unrelated, so I have to get the import right. Every implementer of the calendar interface now needs onNavigateBack, and I still need to check those. A test should confirm that tapping the top-bar back button calls onNavigateBack exactly once, and that the callback is rebuilt only when the handler changes.